Frames arriving in pieces are mishandled. If the 4-byte length header is split across reads, the frame comes out as an empty object with length 0 instead of waiting for the rest of the header. A frame larger than the socket's receive buffer never fits in the buffer at once, so the reader times out with "socket read data error". Both cases should deliver the whole frame, with the same roughly 15 s limit on stalls.

Right now the header read returns some count into `len`. Only an exact 4 is treated as a header. Anything from 0 to 3 falls through and leaves the object with length 0, and the bytes already read are lost. For the body, the loop waits until `is.available()` reaches the full declared `len`, sleeping a second between checks, then makes one `is.read(raw, 0, len)` call and ignores its return value. A frame bigger than the receive buffer can never be fully buffered, so it always hits the 15 s timeout. Even when the frame fits, a single read may return fewer bytes than asked for.

I'll finish the header in a loop before parsing it. I'll read the body incrementally into `raw`, advancing an offset, and only call `read` when `available()` is positive so it doesn't block. I'll sleep 100 ms when nothing is buffered. `lastTime` moves up so one budget of about 15 s covers both the header and the body. The `len - 4 > LENGTH` check and protocol parsing stay as they are. Whether `LENGTH` allows a 1 MiB payload still needs a look. The header loop's sleep isn't wrapped in a try, so an interrupt propagates, which fits the new interrupt-based close elsewhere. A test should send the header in two writes with a pause between them, then send a 1 MiB frame, and check that both arrive intact.